The path field's editor-action handler checks for the "done" action by comparing against the raw number 0x6, with a comment explaining it. The magic literal is easy to misread. The check should use Android's named constant, so the intent is obvious and behaviour stays unchanged.

In MainActivity, the onEditorAction listener on the path text field only navigates when actionId equals 0x6. A comment explains that 0x6 is the value of EditorInfo.IME_ACTION_DONE. The literal works, but the reader has to trust the comment. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and shorten the comment to say only the done action navigates. The constant has the same value, so the file-exists check and the rest of the branch behave exactly as before. Other IME actions still fall through.

The same magic-number habit appears elsewhere. In FileEventHandler a Toast is created with a bare 1 for the duration, and Toast.LENGTH_LONG is the readable equivalent, so I'll tidy that in the same pass. No behavioural test is really needed. At most, I'd confirm that pressing Done on the path field still navigates and that other actions still don't.